The report-forming screen's view model no longer builds against the publishers it depends on. The date publisher now exposes its current filter as a property, which makes the dates stream nullable. Our own code mixes Java-style getter functions with property access, so declarations and call sites disagree. I want this view model to use idiomatic Kotlin properties for the report id, the report's date range and the selected start and end dates. It should keep today's behaviour: dates are written to the publisher before completeness is checked, and reads come from the publisher.

Today the view model keeps `reportId` private and exposes it through `getReportId()`. It has `getDateRange()` for the loaded report's range. The selected dates use paired functions: `setSelectedStartDate`/`setSelectedEndDate` copy the new date into `viewStateDatesRelay`, push that value to `selectedDatePublisher` and then call `checkReportFilled()`, while `getSelectedStartDate`/`getSelectedEndDate` read back from `selectedDatePublisher.currentFilter`. The file already reads `currentFilter` as a property, but the publisher declares `getCurrentFilter()` as a Kotlin function, and Kotlin does not give a property view of a Kotlin-declared getter. That publisher is being moved to a real `currentFilter` property, so it and this file need to agree.

Its value is `DatePeriod?`, so the relay seeded from it holds `DatePeriod?`. `viewStateDates` declared as `Observable<DatePeriod>` then no longer matches and has to become `Observable<DatePeriod?>`. The same kind of mismatch shows up with the departments search publisher: this file reads `searchQuery` as a property, but that publisher probably still declares `getSearchQuery()` as a function, so I call the function here. The reports search publisher in the formed-reports screen goes the opposite way and becomes a property, so I need to check each publisher's actual declaration rather than assume.

I could leave the getter/setter pairs as functions and only fix the call into the publisher. That would keep the view model as the odd one out while the profile, vacation and education view models all move to properties in the same effort. A `var` with a custom getter and setter fits these dates best. The getter reads from the publisher and the setter writes the relay first, then the publisher, then runs the check. That keeps one name for both directions. The comment about ordering moves onto the property, because the getter relies on the setter having already updated the publisher. `reportId` becomes a public `val`, and `dateRange` becomes a read-only computed property, so it still reflects the latest `reportRelay` value on every read and is null before loading.

Edge cases stay as they are. The setters still force-unwrap `viewStateDatesRelay.value`, so a relay with no value still fails the same way. A getter read before any date is chosen returns null through the safe calls. Reading the publisher instead of the relay matters because `checkReportFilled` and `formCfoReport` both depend on the publisher. `formCfoReport` now passes `selectedStartDate` and `selectedEndDate` directly, with the same values the old getters produced.

Outside this file, the fragment or other callers probably still use `getReportId()`, `getDateRange()`, `getSelectedStartDate()` and the setter functions. They need to switch to property reads and assignments, and I need to search the project for every such use. Anything that subscribes to `viewStateDates` must now handle a nullable `DatePeriod`. `getIsReportFormingError()` stays a function. I leave it alone in this pass to keep the change narrow.

A test should check the round trip: assigning `selectedEndDate` makes the getter return that date, and the publisher's `currentFilter` carries it before `checkReportFilled` runs. Setting the start date must keep the end date already chosen. `dateRange` should be null before the report loads and equal the report's value afterwards. `formCfoReport` should send exactly the selected dates to the interactor. With no "report id" key, `reportId` should be null and no departments should be fetched.